The FAQ entry in the app's menu has no test. We want coverage confirming that opening it shows the FAQ page with its heading and the questions, such as "How do I open a tool?". That way a regression that leaves the page blank or missing questions gets caught.

The test class already exercises other menu jobs. The existing pattern opens a screen, reads the HTML last loaded into its web view and checks for expected fragments, such as the tips section and the highlighted "chord" text. The FAQ screen has no such check, so a broken FAQ page would go unnoticed. I follow the same approach. I call Jobs.open with the FAQ menu id 2131297149 and cast the result to FAQActivity. Then I idle the main looper for one second so any posted page load has run. Finally I read getLastLoadDataWithBaseURL from the shadow of faq.webView.

I need to confirm that webView is reachable from the test. I also need to confirm that the page really is loaded through loadDataWithBaseURL and not loadUrl, because otherwise the data would be null. The test should pin down two things only: the "<h1>FAQ</h1>" heading, and at least one question rendered with the 'q' span class. It should not assert the full list, which would break whenever the FAQ text is edited.